In the anchorman "click luck bag" dialog list, rows can show the wrong data. A row's avatar and name may be drawn into whichever row was created last, leaving some rows blank or stale. Each row should display its own item's data.

Right now onCreateView calls ButterKnife.bind on the adapter itself, not on a holder, against the newly inflated view. The adapter's view fields therefore always point at the most recently created row. onBindView then writes headImg and customerName into those shared fields. Because RecyclerView creates only a handful of rows and then recycles them, a bind for a recycled holder writes into whichever row was inflated last. The existing comment already notes this.

The proper fix would be a dedicated ViewHolder that carries its own bound fields. That means changing the adapter's generic type and BaseViewHolder usage, which probably touches other code. The smaller fix is to rebind the adapter's fields to holder.itemView at the start of onBindView, so the drawing that follows targets the right row. This works because binding is synchronous on the main thread. I'll keep the bind in onCreateView and update its comment to say onBindView rebinds. A test should scroll past the initial rows and check that each visible row's name and avatar match its item.